MyApplication imports EventBus and Subscribe from an unclear `d10` package. It also types its injected `eventPublisher` as an `ExperimentManager` from `o5`. These should refer to the real greenrobot EventBus and the birbit job queue types that the rest of the app uses, so the application class resolves consistently.

Right now MyApplication takes EventBus and Subscribe from `d10`, even though ThreadMode next to them already comes from `org.greenrobot.eventbus`. The injected `eventPublisher` field is typed as `o5.ExperimentManager`. Other classes are being moved to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to `com.birbit.android.jobqueue.JobManager`. ActivityFeedFragment and SiSuViewModel, for example, inject the same thing under the JobManager type. If MyApplication stays on the odd names, Hilt would bind a different type here than everywhere else, and subscriber annotations would not match the bus actually used.

I'll change the imports and retype `eventPublisher` to JobManager, and keep the field name so call sites stay the same. Its methods may be called under short names elsewhere in this class, and those calls still need a look against JobManager's API. The Hilt module that provides the job manager probably has to expose JobManager too. A test should check that the application builds with Hilt injection and that a `@Subscribe` handler here receives events posted on the greenrobot default bus.